The list adapters are cluttered with explicit casts on every call to ViewUtils.findViewCached, such as "(TextView) ViewUtils.findViewCached(...)". The helper already hands back a result typed to whatever it is assigned to, so these casts are redundant. The IDE flags them, and they make the view-holder setup noisy and inconsistent: in the hold-position adapter, stopProfitLossIcon is already assigned without one. I want the redundant casts gone from the adapters so lookups read uniformly. Every adapter must still bind exactly the same views and behave exactly as it does today.

In the hold-position adapter's getView, when convertView is null, the code inflates item_hold_position_list and fills a HoldPositionViewHolder. It looks up each child with ViewUtils.findViewCached and wraps every result in a "(TextView)" cast, some inside an extra pair of parentheses. The exception is stopProfitLossIcon, which is assigned straight from the helper with no cast and still compiles. That tells me findViewCached is probably declared generically and infers its return type from the assignment target. I still need to confirm the signature in ViewUtils before relying on that. If it holds, every other cast in this block is dead weight, and the IDE is right to flag it as redundant.

The cause is only historical. The casts were probably written when the helper returned a plain View, or simply out of the findViewById habit, and they never came out. Nothing is broken at runtime. The cost is readability, plus a steady stream of "redundant cast" warnings that bury useful ones. The same pattern repeats across NoticeListAdapter, MessageListAdapter, MoneyDetailAdapter, MineMenuAdapter, ContractAdapter, CrashReportAdapter, FeedBackAdapter, CouponAdapter and probably others. I want to clean them all in one sweep so the style ends up uniform rather than half-converted.

I could leave the casts alone or suppress the inspection, but that keeps two styles side by side in the same method, as stopProfitLossIcon already shows. I could also switch to the platform's generic findViewById. That would drop the caching the helper provides, so I keep findViewCached and only strip the casts. I also won't add an explicit type witness on each call, because that just moves the noise somewhere else.

The edge cases come from type inference. Stripping a cast is only correct where there is a target type for the inference to use. Field assignments, typed local declarations and assignments to typed fields like nameView in ContractAdapter all work. If anywhere passes the result straight into a method argument or chains a call on it, removing the cast would either fail to compile or infer plain View. Those spots keep their cast, so I need to check each call site rather than blindly search-and-replace. The runtime check does not go away: the compiler still inserts the checkcast at the assignment. A layout whose id points to the wrong widget type fails with the same ClassCastException it would have thrown before. Non-TextView targets need the same care, such as ImageView in MineMenuAdapter, ExpandableTextView in CrashReportAdapter, and LinearLayout in CouponAdapter. Each relies on its declared variable type to drive inference.

The view holder and the rest of getView stay as they are. The fields keep their declared types, the tag handling is unchanged, and the comments describing each view stay next to their lines. The else branch that pulls HoldPositionViewHolder from getTag still has its own cast. That cast is on getTag, which returns Object, so it is needed and stays.

For verification, the key check is that the project still compiles with no new warnings and that the bytecode semantics are unchanged. A useful guard would be a test that inflates each item layout and runs the adapter's getView, asserting that the holder fields or locals are non-null and of the expected widget class. That pins down that every id still resolves to the right type now that no cast sits in the source to advertise it.